The TM1302 content bean producer checks the agent's status against the bare numbers 0 and 1 in about fifteen places: every setter, every refresh method, and the periodic status poll. A reader has to rely on a comment near the top to learn that 1 means "device dead". Nothing ties these literals to the status values the agent layer defines, so any change there could silently break these guards. I want these checks to use the agent layer's own named status values, with the guards' behaviour unchanged, so the dead/alive logic reads clearly and stays consistent.

Right now each public action method in TM1302ContentBeanProducer starts with a guard like `agent.getStatus() == 1`. When it matches, the method returns 3, or "device dead" for the two String-returning methods that handle system info. The polling routine near the end also branches on `agent.getStatus() == 0` to read input, QAM or CM status. Its else-if on `== 1` fills the state bean from the asi-in state infos when the device is down. The comment in sendStatusSettingInfo is the only place in the file that says what 1 means, and nothing says 0 means alive.

The trouble is not wrong behaviour today. The meaning of the status codes lives in the agent delegate, but this class hard-codes their values. Anyone reading a single method sees a magic number, and anyone who later changes the delegate's encoding has to find every literal here by hand. AgentDelegate already exposes named status values DEAD and ALIVE, and no other file needs to change to support this. So the fix is to compare against `AgentDelegate.DEAD` and `AgentDelegate.ALIVE` directly. Before I rely on that, I still need to look at AgentDelegate and confirm that DEAD is 1 and ALIVE is 0. If they differ, this is no longer a pure rename and the behaviour would shift.

I considered adding a small helper on this class or its TMContentBeanProducer parent, something like an isDead check, so each guard becomes one call. That would remove more duplication. But it adds a new member to a class hierarchy that other producers probably share, and it hides which status value is being tested. Referencing the delegate's constants keeps each guard readable and self-evident, and it keeps the change confined to this file. I am also leaving the return codes alone: 3 and "device dead" stay exactly as they are. Callers interpret those values, and renaming them is a separate concern.

One edge case matters in the polling method. It calls `agent.getStatus()` twice, once for the ALIVE branch and again for the DEAD branch. If the status is something other than those two values, neither branch runs. That is how the code behaves now with 0 and 1, and it stays the same after the rename, as long as the constant values match. I also need to keep `actionFlag` handling untouched; every method still sets it to 1 before acting and the poll still bails out early when it is non-zero. The parenthesised form in getStatusInfoManually is odd but harmless, and I only swap the literal inside it.

Beyond this file, other TM content bean producers probably carry the same `== 1` and `== 0` guards. They deserve the same treatment, but that can be done separately. I should grep the project for `getStatus() == 1` and `getStatus() == 0` to see how widespread the pattern is. The explanatory comment in sendStatusSettingInfo still says "Status 1"; it remains accurate if DEAD is 1, though it could later be reworded to refer to the dead status.

For testing, a mocked agent whose getStatus returns the DEAD value should make each setter and refresh method return 3, or "device dead" for the String methods, without sending anything. The same agent returning ALIVE should let the methods proceed to validation and sending. For the polling routine, ALIVE should trigger input status retrieval and DEAD should take the state-bean path. A status outside both values should do neither, which pins down that the branches still line up with the delegate's constants.